The amount check in the redeem flow is hard to follow and maintain. The class that watches profile data and decides whether to send the entered amount is written against unclear short names: an interface `n_2` with a method `a`, helpers like `jf.h_2.A`, `fragment.P`, and a multi-argument `ve.d_2.m` call. Nobody can tell what it observes, how text becomes a number, or how the send is started. I want it written against the real lifecycle, Kotlin and coroutine APIs so it reads plainly, with no change to how amounts are accepted, rejected or sent.

Right now `AmountValidator` implements `n_2` and does its work in `a(Object)`. It casts the value to `ProfileData` and reads the balance from the `currentBalance` field. It returns early when the data or balance is null, or when the fragment's binding is gone. It takes the entered text through `String.valueOf`, so a missing EditText yields "null", and parses it with `jf.h_2.A`. If the result is null or below 1.0, it sets an error message, shows the button and hides the group. It does the same with a different message when the amount is not at most the balance. Otherwise it starts `RedeemSendAmountCoroutine` through a `ve.d_2.m` call that takes a scope, a dispatcher, a 0, the coroutine, a 2 and a null. The logic is sound. The problem is the names, which hide intent at every step.

From how it is used, `n_2` is the LiveData observer contract, so I implement `androidx.lifecycle.Observer` and name the callback `onChanged`. `fragment.P(id)` becomes `getString`. The parse becomes `StringsKt.toDoubleOrNull`, which matches the null-on-failure handling the validity check already expects. The single "amount" pair becomes `MapsKt.mapOf(new Pair<>("amount", amount2))`. For the launch, I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the 0, 2 and null that look like default-argument plumbing. I'm reading `k0_2.b` as the IO dispatcher, which is probably right. `WithdrawClickListener` gets the same treatment for its profile load, so the two launches stay consistent. I am not touching the structure or the comparisons. Any restructuring would blur whether behaviour changed.

The edge cases have to come through exactly as before. Unparseable text, including the literal "null", still fails the check. A parsed NaN also fails, because `>= 1.0` is false for NaN. The balance check is written as `!(amount2 <= balanceAmount)`, so any comparison that is not true rejects the amount. I keep that negated form rather than flipping it to `>`. Null profile, null balance and a null binding still mean nothing happens.

Other code has to follow. `ProfileData` needs a `getCurrentBalance()` accessor in place of the public field. `RedeemSendAmountCoroutine` now takes only the view model and the map, without the trailing null, so its constructor changes as well. `RedeemFragment` has to expose `getString` and keep `binding` and `getViewModel()` reachable. I still need to check that whatever registers this observer on LiveData compiles against the real `Observer` type. The same style of renaming is happening in neighbouring fragments, so I should keep the names consistent across them.

A test should pin the observable behaviour. Feed profile data with a balance and set the entered text to a non-number, to "0.5", to a value above the balance, and to a valid value. The first three should set `error_cash_amount`, `error_cash_amount` and `error_balance_low`, and each should make the button visible. The valid case should start exactly one send whose map holds only "amount" with the parsed value. Null data and a null balance should cause no UI change and no launch.